The app's global broadcast receivers, including the one in the video preview screen, currently take any broadcast matching their actions, whichever app sends it. They should only react to broadcasts sent by this app or apps signed the same way, so outside apps cannot drive the preview screen.

In VideoPreviewActivity, when no previewReceiver exists yet, I create a PreviewActivityEventsReceiver and register it on the base context using only its intent filter. A global registration with no sender restriction delivers any matching broadcast from any app. The same pattern appears in the other activities, the grid cells and the application's own receiver, so I am giving all of them a shared sender requirement through one constant on VideoSlideshowApplication, and the preview screen uses it too.

Moving to LocalBroadcastManager would be an alternative, but the senders probably use Context.sendBroadcast, so every sender would have to change. Passing a permission to registerReceiver keeps the senders and filters as they are. I still need to confirm that the manifest declares the permission at signature level and that the app itself holds it. Otherwise its own broadcasts stop arriving. The null scheduler keeps delivery on the main thread. A test should check that the app's own broadcasts still reach the preview receiver and that a sender without the permission does not.